Building a preference codec without an explicit key breaks whenever the field key is not a PrefDefaults. It works only for PrefDefaults keys and fails for any other FieldKey. The fallback key should come from any FieldKey, so callers are no longer tied to one concrete key type.

Today PrefCodec picks its key in a switch over kind. Cases 1 through 6 and the default all do the same thing: they use the given key if it is non-null. Otherwise they cast fieldKey to PrefDefaults and read its propertyName field. FactoryCreator does the same cast when its name is null, for kind 7 through 10 and its default. So any FieldKey that is not a PrefDefaults throws a ClassCastException exactly when no explicit name was given. I'll ask the key itself through getName() instead of casting. This presumes FieldKey declares getName() and that PrefDefaults returns its propertyName from it, which I still need to confirm.

FactoryCreator also drops ValueFactory and its @Override, so whoever used it through that interface needs a look. The switch branches stay identical apart from the key lookup. A test should cover a non-PrefDefaults FieldKey with a null key, expecting its getName(). It should also check that an explicit key still wins and that an unknown kind still takes the default path.